The do-not-disturb start and end time labels in the SMS flash settings screen build their "HH:MM" text through long chained StringBuilder calls. This happens when the screen loads and again inside both time-picker callbacks. The expressions are hard to read and easy to get subtly wrong, and they differ in style from the main screen, which does the same formatting. I want the label text built in a plain, readable way that matches across both screens. The displayed times and the stored values should not change.

Today initView decodes the stored DND start and stop times as hour = time / 100 and minutes = time % 100. It then sets tvDNDStartTime and tvDNDEndTime with new StringBuilder().append(String.format("%02d", hour)).append(":").append(...).toString(). The start and end picker callbacks do the same with selectedHour and selectedMinute after they save selectedHour * 100 + selectedMinute. MainActivity has the same four spots, written as new StringBuilder(String.valueOf(String.format(...))). That String.valueOf wraps a value that is already a String, so it does nothing. Nothing here is broken. The chains are just noise that hides a simple "two-digit hour, colon, two-digit minute" label.

I'll replace each chain with plain concatenation of the two String.format("%02d", ...) calls around ":". One String.format("%02d:%02d", h, m) would be shorter still, but keeping the per-field format calls is closer to the current code and reads the same in all eight places. The compiler handles the concatenation, so the output string is identical. Padding still gives "09:05" for 905 and "00:00" for 0. The storage writes, the picker starting values (startTime / 100, startTime % 100 and the end-time equivalents) and the listener ordering comments stay untouched. I'm making the same edit in MainActivity so both screens agree.

Because behavior shouldn't move, a useful check is that a stored 2359 shows as "23:59" and 0 as "00:00" on load. Picking 7:05 in either dialog should show "07:05" and store 705.